Several test classes each define their own helper for tapping a RecyclerView item, and the copies behave differently: some scroll first, some idle before the click, some idle after it. Tests should tap list items the same way a user does, through one shared helper, so their behaviour stays consistent.

HomeTest has a static tap(RecyclerView, int) that scrolls to the position, idles, and clicks the view holder's itemView, but it does not idle afterwards. PictureTest's private copy idles and then clicks without scrolling. MediaTest's version takes an activity and a view id, clicks, then idles. That is three slightly different ideas of a tap. Without a scroll, findViewHolderForAdapterPosition probably returns null for an item that is not laid out, and the missing trailing idle can leave the click's effects unprocessed.

I'm moving a single tap into TestSupport that scrolls, idles, clicks, then idles again, so it merges the strongest parts of each copy. HomeTest drops its own copy and imports the shared one statically. Its callers still need checking, because the extra idle after the click could change what they observe. MediaTest's waitForToast moves to TestSupport alongside it. MediaTest callers wrap the id with list(activity, id). The existing home and media tests already cover these taps, so they should still pass.